Four list screens, the test code list, the mentoring school list, the RBSK school list and the WIFS list, cannot get their view models from the dependency graph. Their view model modules are still commented out among this file's imports. The file is a Dagger wiring file that already uses dagger.Binds. Re-enable these four screens in the graph so their view models can be provided again, and leave the other disabled features as they are.

This file holds a long run of imports commented out with a "//-" prefix, grouped by feature: app.testcode, app.mentoring, app.fenlevan and app.quavobex, among others. A few imports are live, such as VersionControlViewModelModule, SchoolMonitoringViewModelModule and SchoolRegistrationViewModelModule. Near the end, dagger.Binds is imported for real. The four list view model modules I need, TestCodeListViewModelModule, SchoolListViewModelModule, RBSKSchoolListViewModule and WifsListViewModelModule, are still commented out. Nothing in this file can use them, so their bindings never reach the graph.

The narrowest fix is to uncomment just those four import lines. I will leave the related activity components, injectors and entry points disabled, for example TestCodeListActivityComponent, SchoolListActivityInjector and RBSKSchoolListActivityEntryPoint. Turning on whole feature blocks would drag in pieces that are probably still meant to stay off. One point needs care: an import alone does nothing. The place in this file that lists modules, probably a module's includes or a component's modules array, has to reference these classes. I need to check that those references are active and not commented out. If they are commented out, the change has no effect. Then the classes become unused imports.

I also need to confirm that each class exists at exactly that package and name. The fenlevan one is RBSKSchoolListViewModule, without "Model", and a wrong name breaks compilation. Adding these modules can also cause duplicate-binding errors if another module already binds the same view model keys, so the graph must build cleanly. A test should build the component and check that each of the four list view models can be resolved, for example from the view model factory map.